Tapping a live channel in the player's channel strip starts playing that channel straight away inside the player. It should instead open that channel's details screen, so the viewer sees what the channel is before committing to it and gets the same path into a channel as elsewhere in the app. The movie strip in the player should keep playing the picked title as it does now. The browse test should state the new expectation, and also check that the details screen receives the channel that was tapped.

In the click listener `b_2`, case 8 handles a tap on a `LiveTvAdapter.LiveTvViewHolder`. It reads the adapter's settings and then either calls `LiveTvAdapter.startPlayback` or shows a dialog. The browse test `theMovieAndLiveStripsPlayThePickedTitle` pins the playback outcome. After tapping the first row of `sessionRecycler`, it waits for the current media item's type to become "streaming", then checks that `channelGenreTitle` reads "News" and that the player's URI points at the live m3u8.

I want the tap to start `StreamingetailsActivity` with the tapped `MediaItem2` as the "movie" extra. That is the same extra key that `SerieDetailsActivity` is given elsewhere. The whole per-channel decision in the player goes away. Any gating for a channel then probably belongs to the details screen, which I still need to check. For the context I use `holder.itemView.getContext()` rather than the adapter's stored context. The item view's context is the activity hosting the strip, so `startActivity` needs no new-task flag. `MediaItem2` has to be passable as a parcelable extra, and the test's `getParcelableExtra` relies on that.

I rename the test so its name says the movie strip plays and a live channel opens its details. The Iron Valley half stays as it is. For the channel half, I click row 0 and take `shadowOf(player).getNextStartedActivity()`. I assert its component class is `StreamingetailsActivity`. To pin the payload I read the item at position 0 from the `PagedListAdapter` backing `sessionRecycler` and compare its id with the id of the "movie" extra. Comparing ids is enough to show the right channel was passed, without depending on how the parcel round-trips other fields.